When a saved record's list field is emptied and the record is saved again, the child rows already stored for that list stay in the database. Reloading the parent brings the old children back, and the child table keeps stale rows. An emptied list should clear its stored children, so that what is reloaded matches what was saved. Re-saving single nested records should also leave no duplicate rows.

Today clearList works out the child type from the first element of the list. If the list is empty, or its first element is null, it deletes nothing, so the old rows tied to that parent id, class name and field name survive and are read back later. The list field's declared element type is a better source for the child class. getAllListFields and getClassOfField already give me that, so I can match the field by name and call deleteAll with the same FOREIGN_KEY/FOREIGN_TABLE/FOREIGN_FIELD filter whatever the list holds. That also removes the only use of Spring's CollectionUtils here, so the import goes. I still need to check that getClassOfField resolves the generic element type correctly for every list field that reaches here.

persistObjects has a related problem. It nulls the id of each nested SugarRecord and saves it as a new row, but it never removes the stored copy, so every re-save adds a duplicate. I'll delete the object first when its id is non-null, then null the id and insert again, which matches how list children are handled. A test should save a Loja, reload it, set its pontos to an empty list and save again. Then it should check that the reloaded pontos are empty and that IntegerDB.listAll returns nothing.